The upgrade presenter no longer matches the prompt tracker's current API, which reports dismissal and soft-upgrade attempt state through method calls rather than properties. It needs to build against that API again, with the same force and soft upgrade prompting and tracking as before.

Right now `UpgradePresenter` reads `appUpgradeFlagsRepository.isDismissed` and `isAttempted` as properties. The `PromptTracker` contract now probably offers these as the calls `isDismissed()` and `getAttempted()`, so the presenter has to call them that way. `LoginUpgradePresenter` needs the same `isDismissed()` fix. I am not adding a property wrapper on the tracker to keep the old names. That would give the codebase two ways to read the same flag, and the other callers are moving to the methods anyway. `isSoftUpgradeShown` is still read as a property here; I still need to check whether the tracker changed it too.

The point that matters is order. The force branch must read `isDismissed()` before `dismiss()`, so that the first force view tracks true and later views track false. The soft branch must check `getAttempted()`, and read the shown flag, before `storeAttempt()`. Tests should pin down three things: the tracked value for a first and a repeat force view, that a soft upgrade is not shown once an attempt is stored, and that it shows again after the attempt is cleared.